After a vehicle search in the precise quote's car tab, choosing any car kind, even the one the searched car already has, raises the "车辆种类更改，请重新查询车型！" toast and blocks submission until the vehicle is queried again. Only a kind that differs from the searched car's should force a new search.

Once quoteStatus is "1", the code sets carChangeFlag to "1" and toasts whenever newCarKindName differs from carInfo.getCarKindCode(). That compares a display name (such as 货车) with a stored code (such as H0), so the two never match and every pick counts as a change. validateInput then refuses to submit. The fix is to compare like with like: carKindCode, which this handler already holds for the picked kind, against carInfo.getCarKindCode(). I will also reword the comment so it says what the check really means. Turning the code back into a name would also work, but it adds a lookup for no gain.

A test should run a search, then pick the searched car's own kind and see the flag stay as it was ("2" after the search), with no toast. Then it should pick another kind and see the flag become "1", the toast shown, and the use-nature spinner updated. The kind picker reports its result through ActivityGroup, so the test needs a helper that passes that result back to the page.